The permission explanation screen cannot be built or opened in this project. It looks up its layouts, view ids and drawables through the platform's core resource helper. It also hides the navigation bar through a platform utility. Neither is available in this build, so the screen never comes up when the platform asks the player for storage or phone permission. The screen should find its resources and hide the system bar with what this project already ships. It should keep showing the same title, texts, images, buttons and Settings behaviour as before.

Today `PermissionActivity` resolves every resource by name through `JR`: `JR.layout`, `JR.id` and `JR.drawable`. It also calls `JoypleUtil.hideSoftHomeKey(mDecorView, mUiOption)` in `onCreate`. In this project the `JoypleUtil` that comes along carries only `GetClassTagName`, so the hide call has nothing to bind to. The core `JR` helper is also something I no longer want this screen to depend on. Without both, the activity cannot compile, and the platform's permission request has no screen to show.

The web view plugin already has what the screen needs. `JRI` resolves resources by name against a context that is passed in, and the in-game web view tests already use it that way. `IngameWebViewActivity` exposes a `hideSoftHomeKey` that takes the same decor view and UI flags. I'll route the screen through those two and drop the `JR` import. I could add `hideSoftHomeKey` back to `JoypleUtil` instead, but that would copy a helper that already exists in the plugin. Resolving ids against the activity is also the more honest choice, because the resources live in the app's package. It probably also avoids whatever static setup `JR` needs. The `JoypleUtil` import can stay for now; I still need to check whether anything else in the file uses it.

Passing `this` everywhere needs a little care. The place to watch is the `OnTouchListener` on the Settings button, where the pressed and normal backgrounds are swapped. That listener is a Kotlin SAM-constructor lambda, so `this` inside it still means the activity and not the listener, and `JRI.drawable(this, …)` works there. The same holds in `setContents`, where I inflate the child view and look up its ids on `v`. The ids are global to the app, so resolving them against the activity's context is fine.

The landscape branch needs the same attention. When `mIsLandscape` is set, storage and phone each have a `_land` drawable. Both branches must keep the same names, or the picture silently becomes a different resource. If any view id in `init` fails to resolve, the non-null casts there such as `as TextView` will throw at startup. So a misspelled id there shows up at once rather than as a blank widget. The rest of `init` and the permission-data logic keep their current flow: only storage and `READ_PHONE_STATE` produce data, and a missing choice extra means false.

Beyond this file, the test build has to supply what the activity touches. `JoypleGameInfoManager` needs a main context set before the activity opens. The language adapter has to return the localized strings, and the plugin's layouts and drawables must be packaged with the app.

A Robolectric test should open the screen with the intent extras the platform uses: the permission name, the choice flag and the don't-show flag. It should check that a storage request shows the expected title, both description lines and the default description. It should check that the detail image is created from the portrait storage drawable, that the next button reads "OK", and that the Settings label reads "Settings". Under the Korean qualifier, a phone request should show the title prefixed with the required marker. I would also press and release the Settings button. That checks the background swaps between the pressed and normal drawables, the text colour changes with it, and a settings intent is started.